The admin password has a built-in default of "system", so setting a first password means knowing and typing that word as the old one. There should be no built-in password. The first one should be set with the old-password field left empty.

Today `getAdminPass` in `AppPreferences` returns the literal "system" whenever `PrefKeys.adminPass` has not been stored. The change-password dialog checks the old password against that value, so "system" is the only accepted old password on a fresh install. The fix is to make the fallback an empty string. That way the dialog's existing comparison accepts an empty old password the first time, and the dialog logic itself needs no special case. I prefer this to adding a "first time" branch in the dialog, because the value the getter returns is what defines what "no password yet" means.

Any other code that compares against "system" or assumes a non-empty admin password still needs a look, for example an unlock or admin check. The dialog test in `SettingActivityTest` should pin down three things. First, "system" as the old password is now rejected with an error on the old field, the dialog stays open, and the stored value stays "". Second, an empty old password with a whitespace-only new one is still refused by the new-password check, and the stored value stays "". Third, an empty old password with "s3cret" then succeeds.